The call-appeal contract and the screens that implement it declare their types with short, unreadable names such as io.reactivex.n and okhttp3.d0. These should be the real RxJava and OkHttp class names, so that the code reads clearly and is easier to maintain.

Right now CallAppealContract.View declares bindLifecycle() as returning n<T, T> from io.reactivex, and GetCallCodeSuccess takes a d0 from okhttp3. What the code does with these makes their meaning plain: the method returns the activity's bindToLifecycle() transformer, and the contract's comment calls the parameter the raw response body. So n is ObservableTransformer and d0 is ResponseBody. I'll swap the imports and the signatures to use those names. Behaviour doesn't change.

The contract and its implementers have to move together, or their signatures stop matching. That means CallAppealActivity changes alongside this one, and so do ModifyUserName, UpEmail, JmrUpEmail, UpCall and UpCallTwo. In UpEmailContract and UpCallTwoContract the b0 parameters become RequestBody. The presenters probably refer to these types too, and those still need a look. No new test is needed. A clean compile of every implementer is the real check.